Timing and section markers around the static-field injectors are spread across several helpers with mismatched method names: begin/end, beginSection/endSection, start, startSection/endSection and push/pop. Shared scheduling and service lookups are split the same way. One consistent API is wanted so injectors read alike and are simpler to maintain.

The PlayerModelPartInjector wraps its StaticFieldSetter chain, which fills the seven PlayerModelPart slots from CAPE to HAT, in InjectionLog.begin and InjectionLog.end. Other injectors do the same job in different ways. MaterialInjector calls beginSection and endSection. HandsInjection and ProtocolInjector use Profiler.startSection and endSection. EquipmentInjection uses push and pop. The vertex and particle injectors call Profiler.start. I am settling on Profiler with a single begin(String) and end() pair, and moving the scheduler, services map and the read-bytes helper there too, with the executor's work going to the scheduler. I am not keeping InjectionLog as the home because the injectors already lean on Profiler more than on InjectionLog.

In this file the change is only the two call sites, and the section label stays the same. Pairing still matters. This method has no try/finally, so a throw from setField skips end(), and that does not change here. Every other caller, including ModClassLoader's readFully, LangManager's scheduler and DiscordPresence's services, has to move as well, or the build breaks. A test should check that begin/end nest properly and that each injector still fills its fields.